When the main screen is re-created by the system, for example on rotation or after process restore, the chat tab breaks. The chat badge and back handling should keep working after re-creation, just as they do on a fresh start, so users do not lose unread indicators or navigation.

Today ChatoFragmentNew takes its ChatPageView through a primary constructor parameter. That is fine when MainActivity builds it with ChatoFragmentNew(this). On re-creation, though, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring the tab fails. There is a second problem in MainActivity. It builds a fresh chatFragment (and probably fresh versions of the other tabs) while the pager shows the fragments it restored, so the activity's references point at fragments that are not on screen. The badge refresh and back handling then act on the wrong instances.

I am keeping the existing constructor so that MainActivity's call still works. I add a no-arg primary constructor and hold chatPageView in a lateinit property. In onAttach, when the property is not initialized, I take it from the host context cast to ChatPageView. That is correct because MainActivity implements ChatPageView. A fragment arguments bundle cannot carry an interface reference, so taking the host is the natural choice.

MainActivity also needs to adopt the restored instances from supportFragmentManager.fragments. It should do this after its own construction and before initBottomNav and updateChatToken. That ordering means refreshChat reaches the restored tab.

A test should build the activity with an unread room and recreate it. It should then check that the chat nav item still carries the badge view and that back does not finish the activity.